The midlet's switch for the limited build is no longer exposed under its old name. The canvas still reads the old field in several places, so it no longer lines up with the midlet. It needs to follow the midlet's current field so the project builds again. Behaviour must not change: with the switch on, the main menu shows its store image, the level and option screens draw their lock icons, and the locked options and the host option lead to the full-game screen. With the switch off, the full game's progress-based locking must apply exactly as before.

Right now the canvas branches on BallJumpMidlet.trialMode in five places. Three are in painting: the main menu logs "draw main ovi img" and draws ImageLoader.storeImages[1] when that image is loaded. The options screen draws Localization.i18nImages[20] at the option box 2 position with lock icons. The screen that draws i18nImages[13] at (80, 55) adds an icon anchored the same way as on the level select screen. The other two are in the tap handler. On the level or option selection, the branch sits right after the check that returns to the main menu. On the main menu, a tap inside the host area, x greater than 65 and less than 575 and y greater than 30 and less than 115, sets screenState to SHOW_LOAD_FULL_GAME and repaints. The midlet now publishes this switch as jmapDefineEnabled. I don't know why that name was chosen, but that is the field the canvas has to read.

I am going to swap the field reference one for one and keep every condition and its else branch as they are. I could wrap the switch in an accessor method, or copy it into a local field on the canvas. Either would add a second place where the value lives, for no gain, and a cached copy could go stale if the midlet sets the value after the canvas is built. Reading the static field directly, as the code does today, keeps the timing unchanged. The comments that say "trial mode" still describe what the branches do, so I will leave them alone.

Any other class that still reads trialMode needs a look as well. The compiler should catch those, as long as the old field is really gone and not kept as a stale duplicate. A test should set the switch both ways and check four things: whether the store image is drawn on the main menu, where the lock icons appear, that a host tap opens the full-game screen only when the switch is on, and that with the switch off the bestLevel-based locks behave as they do now.